Three problems in ProxyManager: the proxy validity check leaks HTTP responses, each new speed listener starts another speed check while one is already running, and when a proxy can't be applied the old selection stays in place. Each should be fixed.

The validity check calls execute() and reads isSuccessful, but it never closes the Response. That leaks the body and the connection on every check that gets a response. Wrapping the call in use keeps the same boolean result and always closes the response, even when isSuccessful is the only thing read. In addListener, startSpeedCheck runs every time a listener is added, inside the synchronized block. The comment says only removeSpeedListener cancels the check, so a new listener probably starts a second job or replaces the running one. I start the check only when speedCheckJob is not active, which covers both a null job and a finished one.

The last spot is the branch that applies a proxy and calls notifyProxyChanged. When its condition fails, nothing happens and the previous selection stays. I call selectProxy(null) in an else branch so the state is cleared. I still need to check whether selectProxy notifies by itself. Tests should cover: no duplicate speed job when a second listener is added; a fresh job after the old one ends; the selection cleared in the failing branch.